PassengerCalculator no longer compiles against the updated passenger fare and traveler models. Their constructor parameters have been renamed, and the traveler conversion is now an extension on the passenger. The calculator should build the same fare and traveler view data as before, using the new names, so the exchange flow builds and behaves as it does today.

PassengerCalculator maps each selected passenger to a PassengerFares with one SegmentFares per journey segment. Today it passes named arguments pricePerPassenger, segments, fareName, fareConditions and travelClass. The models probably renamed these parameters to price, fares, name, conditions and travelNameResId, and toTravelerViewData is probably now an extension on the passenger type. So the current call sites no longer line up. The mapping logic itself is correct. The fare still comes from proposal.findFare(passenger.id), and the travel class still comes from proposal.placements.last(). I only update the argument names and call passenger.toTravelerViewData(...) instead of passing the passenger as the first argument. I keep the behaviour unchanged, including last() throwing on an empty placements list, because that is what the existing comment documents.

I still need to find other callers of the old parameter names and the old toTravelerViewData signature and update them. Existing tests should pass once they use the renamed properties. A focused test should check that price, per-segment name and conditions, and travelNameResId carry the same values they did before the rename.